The class that runs our deferred background actions (cancelling downloads, accepting the legal terms, cycling subtitle scale, signing in, toggling the library, opening episodes, sending player reports and downloading updates) is written against helper types and calls with unclear names. It is hard to read, review or change safely. Several sibling action and listener classes are being moved onto the standard Kotlin runtime and coroutines APIs. This class should match them: same behaviour for every kind, same toasts and return value, but with recognizable types and calls that a maintainer can follow.

Today BackgroundTaskAction implements an interface named I1.a_2 and runs its work from a method called a(). A switch on kind picks one of nine jobs. The jobs reach through types whose names tell me nothing: J1.q_2 with a field a, w1.e_2 with a field b, I1.l_2 as a callback, and static calls like J1.j_2.i, J1.j_2.e, P1.l_2.B0, P1.l_2.j0, P1.l_2.A0, Q1.A_2.r, W0.b_2.p and android.support.v4.media.session.b_2.g. Every branch returns w1.j_2.c. The code works, but I can only tell what it does by remembering what each of those names stands for, and that is the real problem.

From how they are used, they line up with standard Kotlin pieces. The null check plus throw on a named property matches Intrinsics.throwUninitializedPropertyAccessException, and J1.j_2.e("ctx", mainActivity) is a parameter null check. J1.q_2 holding an element is a Ref.ObjectRef, w1.e_2 with a second value is a Pair, and w1.j_2.c is Unit.INSTANCE. The trim and blank tests map to StringsKt.trim and StringsKt.isBlank, and the update download's close helper behaves like CloseableKt.closeFinally. I will make the class implement Function0 and rename a() to invoke(), so any caller that already treats it as a zero-argument function keeps working. The callback in the default branch becomes Function1. I am not adding wrapper types of my own: DeferredAction, AddonResetAction and SearchClickListener are moving to the same Kotlin types, and sharing one vocabulary is the point.

A few translations need care. Q1.A_2.r(scope, null, job, 3) passes a trailing 3 that probably means default arguments, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the launch behaving the same. W0.b_2.p(input, output) becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. P1.l_2.A0(activeProfile.id) feeds the profile label suffix, and I read it as StringsKt.takeLast(id, 4). That mapping needs checking so the label after " #" does not change.

The edge cases should keep their current behaviour. The property names passed to the uninitialized-property throw stay "b" in kind 0 and "libPill" in kind 4, and the throw still fires before any view is touched. In the default branch, the null check on input still runs before copying. The close order stays the same: output is closed with the pending throwable before input, and input is closed last. Any exception still lands in the catch that posts ActionTask(4, callback). In kind 2 the next option is still found by index plus one modulo the list size, so the last entry wraps to the first. Kinds 3 and 7 still trim before the blank test, and kind 3 also checks the password field for blank.

Other code has to change with this. Whoever builds BackgroundTaskAction must now pass Ref.ObjectRef, Pair and Function1 values instead of the old types, and those call sites still need a look. MainTask and ActionTask receive the callback, so their constructors probably need to accept Function1. SignInJob and SendReportTask are handed to launch, so they must fit the coroutine block type it expects.

Tests should pin down behaviour, not types. Every kind should return Unit.INSTANCE. Kind 2 should cycle through the options and wrap at the end. Kind 3 should show "Enter email and password" when either field is blank and launch sign-in otherwise. Kind 7 should show "Say or type what's wrong first" for a blank message, and a report should carry the name plus the last four id characters. Kind 1 should refuse until the flag is satisfied, then write acceptedLegal and invoke the continuation. The update branch should copy the stream fully and call the failure path on an exception.